Swapping two gems sometimes misbehaves in the game view. The swap rewrites shared board state: it sets up the list of shifting gems, clears the two gems' types and records the last swap positions. Meanwhile the drawing and update thread reads that same state, so a frame can catch the board half-swapped. This can show glitches or gems that are briefly missing, and may crash on the shifting list. A swap should appear to the rendering side as one complete step, never partly done.

doSwap currently runs on whatever thread handles the touch. It reads the two gems at board[touchX][touchY] and board[i][j]. If neither has a cage or is breakable, it updates stats, sets shiftMode to 1, clears isSelected, and replaces shiftingGems with a new Vector. It then adds two GemShift entries, calls processSpecialSituations, sets both gems' types to -1 and records lastAX/lastAY/lastBX/lastBY. None of this is guarded. The surface thread probably iterates shiftingGems and reads gem types while drawing, so it can see a fresh empty vector, a vector with one shift, or both shifts before the gems are set to -1.

The least invasive fix is to wrap the whole body of doSwap in synchronized (getHolder()). A SurfaceView render loop usually locks on the holder around its canvas work, so using the same monitor makes the swap exclusive with a frame. That needs checking in the thread's run method. If it locks on something else, this block does not help. I prefer this to switching shiftingGems to a concurrent collection, because the problem is the whole sequence of changes, not any one container. The cage and breakable check goes inside the block too, so the gems cannot change between the check and the mutation. The redundant second allocation of shiftingGems stays as it is, since behaviour should not change.

processSpecialSituations now runs while the lock is held. If it or stats.updateSwaps waits on something the render thread owns, that could deadlock. Both need a look. A test should show that a frame drawn during a swap sees either the old board or both shifts with both types cleared, never a mix.